The view models extend an opaque base named u0_2 and override a method called b() for teardown. Nobody can tell from reading that this is the lifecycle ViewModel and its clear hook. Readable lifecycle names are wanted, so cleanup code is easy to find and review.

ConnectionViewModel extends u0_2 and overrides a public final b(). In that override it undoes every registration of DeviceScanModel, including removing scanTask from the shared handler. Functionally that is the ViewModel clear hook, but the name hides it. I am renaming the base to androidx.lifecycle.ViewModel and renaming b() to onCleared(). Keeping u0_2 with a comment would leave every subclass just as hard to read. The teardown body stays as it is.

The framework hook is protected, so the override becomes protected final void onCleared(). The rename has to reach every subclass in the same pass: DeviceViewModel, RcspViewModel, DeviceStatusViewModel, o0_2 and the others. The w0_2 factory's g() signature and its ModuleConfig implementation must return ViewModel too. Otherwise a stale u0_2 reference breaks the build. Class doc comments that still say b() probably need updating. A test should clear the view model and check that scanTask is no longer posted on the handler.